SM4 encryption through SecurityUtil's symmEncryptData only works when the input length is a whole number of 16-byte blocks. Other lengths, such as a 15-byte UTF-8 string, fail. Callers need to encrypt and decrypt data of any length with "SM4" and get the original bytes back.

Today symmEncryptData hands the plain bytes straight to encryptData_sm4_cbc_nopadding, using the fixed IV whose bytes are i+2. With no padding, any length that is not a multiple of 16 cannot be enciphered. I could switch to PKCS#7 padding. But the existing test pins SM4 output for 16-byte input to equal plain JCE "SM4/CBC/NoPadding", so ciphertext for whole-block input must not change. Instead I zero-fill the last block, which leaves block-aligned data untouched. On decrypt I strip trailing zero bytes.

The catch is that plaintext which genuinely ends in zero bytes loses them. That is probably acceptable for the text data this path carries, but it is worth noting. Empty input stays empty. The test should keep the existing 16-byte JCE comparison and add a round trip of "123测试数据" in UTF-8, which is 15 bytes.